The composable lambda wrappers in app.ui.compose, such as TextLambdaWrapper, refer to Compose and Kotlin types through opaque short names like m, s_2, A_2 and Om.n_2. That makes them hard to read, review and maintain. They should use the real Composer, Modifier, Unit and Function2 types, with their behaviour unchanged.

Today TextLambdaWrapper implements Om.n_2, stores its modifier as an s_2, casts the first invoke argument to m and uses A_2.a as the unit value. The nearby wrappers (ScreenLambdaWrapper, TextComposable, TextFieldComposable, IconComposable) map the same names the same way. From how each is used, n_2 is probably Kotlin's Function2, s_2 is Modifier, m is Composer and A_2 is Unit. So I replace those imports with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, implement kotlin.jvm.functions.Function2, and retype the content field and constructor parameter as Modifier. The unit value keeps its access through `.a`, as the other wrappers do.

This is only a type relabelling. The classId switch, the fixed flags (49 on the class-0 path, 1 on the other) and the argument order all stay exactly as they are. The other wrappers and the remaining callers have to move in step, so I still need to check that every constructor call site passes a Modifier. A test should confirm that each classId path still calls the same composable with the same text, modifier and flags.